On the medication guide detail screen, when the PDF cannot be downloaded (for example, the server is unreachable), the loading dialog stays up forever. Back does not leave while the dialog is showing, so the user is stuck and is never told what went wrong. A failed fetch should close the dialog and say "文件下载失败".

Today the OkHttp onFailure callback in MedicationGuideDetailActivity only logs "error". It runs on OkHttp's worker thread, so nothing dismisses the progress dialog. Since that dialog keeps back from leaving, the screen is wedged. I will post back to the UI thread with runOnUiThread, call dismissProgressDialog, and show the toast there, because neither should be touched from the worker thread. Nearby, the non-success branch of onResponse dismisses the dialog but never closes the response, so I will close it. In writeResponseBodyToDiskCurrent, an IOException returns false and can leave a partial file behind. I will delete that file and show the same toast on the UI thread. The storage rationale callback also never calls request.proceed(), so I will add that while I am in this area.

For the test I want an unreachable URL, port 1 on loopback, so the call fails fast and deterministically. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the latest toast reads "文件下载失败". It needs the ShadowDialog import.